The new small-payment-quota screen no longer builds against the current store API and selection dialog. The add and update quota calls use named arguments the factories no longer accept, and the sub-account picker's listener no longer matches the interface it implements. Saving or editing a quota for the chosen sub-account must build and send the same values as before.

Right now `savePaymentData` and `updatePaymentData` call `StoreApi.createAddOrderSmallPaymentQuota` and `StoreApi.createUpdateOrderSmallPaymentQuota` with a named argument `orderSubuserId`. The sub-account dialog's `onSelect` override takes a `MutableList<PPSelectItemData>`. The factories now probably name that parameter `subUserId` for the add call and `id` for the update call. `SelectDialogBuilder.OnSelectListener` probably declares `onSelect` with a read-only `List`. Kotlin matches named arguments by name and overrides by exact type, so both mismatches are hard compile errors. I'll pass the same argument under each factory's name and widen the override to `List`. `onSelect` only reads `pList[0]`, so the read-only type costs nothing.

This only changes the call sites. I won't rename the parameters back or convert lists at the boundary. The other screens being adjusted follow the same pattern, and a local adapter would just hide the mismatch. The value stays `mSelectSubUser?.id`, so a missing selection still sends null, as it does now. I should check the factory bodies to confirm which request key each parameter maps to. A test should show that add and update requests carry the selected sub-account id and both limit fields. It should also show that picking an item in the dialog sets `mSelectSubUser` to the first element.